The nickname field's accessibility semantics are incomplete. When the field has an error, screen readers only hear that error as a state description. Variant 9 should expose the same description and error text that the shared text label provider gives other fields, so assistive technology gets consistent information.

Today TextSemantics implements Function1 directly. Its invoke casts the builder to SemanticsBuilder, calls SemanticsProps.setStateDescription with the text only when the text is non-null and non-empty, and returns Unit. The variant field is stored but never read, so variant 9 ignores whatever the label provider does for that variant. The profile panel's other pieces are now being routed through the shared components, such as AvatarSelector and ContentLambda, so this semantics hook should follow the same pattern.

Rather than copy the description and error logic into this class, I'll have invoke build a TextLabelProvider with the same variant and text and return its result. That keeps the per-variant rules in one place. I'll also make the class extend ContentLambda. Elsewhere ContentLambda is built from a Function1, so I still need to check which constructor a subclass can call, and how the existing TextSemantics constructor fits with it. The null and empty-text guard is going away, so I need to confirm that TextLabelProvider copes with a null text. A test should pin three things: for variant 9 with an error, the builder ends up with the same properties as a direct TextLabelProvider call; null text does not throw; and invoke returns the provider's result.